The session detail screen calls framework APIs through unclear single-letter methods: m for fragment arguments, a/i/d/f for the toolbar and action bar, a for the app bar listener, and getStateHolder(). This makes the code hard to read and maintain. The screen should use the normal AppCompat and Material names while keeping the same behaviour: the up button, the empty initial title, collapse-driven title changes, and the fragment arguments.

Right now SessionDetailActivity builds its detail fragment and hands it a Bundle through fragment.m(arguments). It attaches the presenter with getStateHolder(). In onCreate it sets up the toolbar through a(toolbar), i()!!.d(true), i()!!.f(true), and passes ToolbarTitleListener to the AppBarLayout through a(...). These calls map onto the standard setters: arguments, the stateHolder property, setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and addOnOffsetChangedListener. I'll switch to those names and keep the order unchanged. The presenter is still attached before the fragment receives it, and the title is still set to empty before the toolbar is installed.

AssessmentListActivity has the same odd calls, so it gets the same treatment, and I also need to rename setPresenter3 and use supportFragmentManager.putFragment. ToolbarTitleListener.onStateChanged has to accept a nullable State, probably to match the listener base class it overrides. A nullable state still falls into the non-collapsed branch. A test should check that the up button shows and that the title changes on collapse and expand.